In the insurance form, if one of the selected images has gone missing from disk, the whole upload silently stops and the other images are never uploaded or counted. A company lookup that finds no match also crashes the screen. Missing images should be skipped while the rest still upload, and an empty lookup should leave the screen unchanged.

The upload loop over pathList calls checkImagePath for each entry. When it returns null, the code returns from the whole routine, so no later image is compressed or uploaded. I want to skip only that entry. Continuing alone is not enough, because pathList is probably used afterwards to count or match uploads. So I remove the dead path from the list and step the index back with remove(i--) so the next element is not skipped. I keep the forward loop with an in-place adjustment rather than rewriting it as an iterator, because the loop body uses the index. A test should include a missing file in the middle and a missing file at the end, and check that every remaining file is uploaded and counted.

In the company lookup, when err_code is 0, getRows().get(0) is called with no check. A null or empty rows list throws. I return early in that case, so showCompanyInfoSuccessful is never called and nothing on screen changes. The error branch stays as it is. Tests should cover null rows and empty rows.